The loan calculator carries some needless clutter. In the monthly ("M") branch, the monthly payment variable is declared as zero and then assigned right away. The fee method keeps an extra result variable that only copies the fee before returning it. Please tidy both spots so they read plainly, with no change to any computed value. This makes the code easier to review and maintain.

In the "M" branch of the calculation, `monthPay` is declared as 0 and then overwritten on the next statement with the equal-installment formula. That formula divides by `Math.pow((1 + interestRate / 100), periodValue) - 1` at a precision of 10. The zero is never read. `getFee` has the same issue. It declares `result = 0`, changes `fee` only when the type is the rate type, then copies `fee` into `result` and returns it. I'll declare `monthPay` where the formula is computed and have `getFee` return `fee` directly. Nothing in the arithmetic changes.

I'll keep the explanatory comments, including the note that type "1" and unknown types return the rate as a fixed amount. They still describe the behaviour accurately. I'm deliberately not merging the formula into `result` or reshaping the branches, because that would enlarge a change meant to be purely cosmetic. The method signatures stay the same, so callers need no updates. A test should pin the existing outputs. The comment says 12000 at 1% over 12 months gives a monthly payment of about 1066.19. `getFee` should return the raw rate for type "1" and money×rate/100 for the rate type.